Screen-exit logging fires whenever a screen comes to the foreground, not when the user leaves it, so the error log's navigation trail is wrong. Also, relaunching a screen after a theme change loses the extras and data it was originally opened with.

In BaseThemedActivity, onResume calls ErrorLogger.logScreenExit with getScreenId. That records an exit at the moment the screen becomes visible, which is backwards, and it pollutes the trail the logger keeps. The exit belongs in onStop, when the activity is no longer visible. onPause would also fire when a dialog or a partially covering window appears, so it would over-report. I'm leaving onResume with only the super call. It probably becomes empty enough to drop later, but I'll keep the override for now.

Separately, the theme-variant check restarts the activity with a fresh Intent built from this and getClass. That discards any extras, action or data the screen was started with, so a recreated detail screen could come back without its arguments. Copying getIntent keeps all of that.

A test should check that the exit is logged once on stop and not on resume. It should also check that a theme switch relaunches the screen with its original extras.